The embedded HTTP server is only half wired up. A transfer log named in the server properties is ignored, and a log set up any other way is never opened, so requests are not recorded. Config-file lines that contain paths or quoted values do not come through as whole arguments. Servlets get no name from their config. The server's context does not answer the full set of ServletContext calls that connections and servlets expect. Please make the access log usable from the properties, parse config arguments reliably, give each servlet its registered name, and round out the context.

At startup the server reads its properties and then its config file, but nothing looks at the transfer-log setting. setTransferLog only builds a CLFLogger from the directory and file name of the path. It never opens it, so even a configured log has nothing behind it. The new per-connection handler checks server.transferLog and writes a CLF line after each request. For that to work, the field must be reachable inside the package and must point at a logger that is already open. So I drop private from the field. After the logger is built, I create the parent directories and call openlog. If that throws IOException, I report it through error() and set transferLog back to null, so connections simply skip logging instead of failing. At startup I read HTTPD_XFER_LOG. If the trimmed value is non-empty, I call setTransferLog with a null format. I do this before the config file is read, so a setting in the file still has the last word. mkdirs assumes the resolved file has a parent. Paths are taken relative to the context root, so that probably always holds, but I want to confirm it.

The config tokenizer currently keeps Java-ish defaults, which treat everything from 0 to space as whitespace, with '/' ordinary. Letters, digits, dots and slashes then split into separate word, number and ordinary tokens. The switch's default branch drops anything it does not handle, so a path never reaches argVec as a single argument. I reset the syntax instead. Everything from 33 to 255 becomes a word character, 0 to space becomes whitespace, '"' quotes values that contain spaces, and end of line is significant so each directive ends at its line. Both TT_WORD and '"' then append sval to argVec. Tuning the old default table one character at a time would keep hitting number parsing, so a clean table is simpler.

There is one edge case. '#' comments still work because commentChar wins over the word range. The existing comment promises that '//' also starts a comment, though, and with '/' now a word character I need to check that this still holds. Quoted strings with embedded '#' or '/' should stay intact.

ServeStub gains a name. servlet.init now gets the registry id, so getServletName returns it. The server also picks up the missing ServletContext methods. getServletNames enumerates the servlet table's keys. The two log overloads forward to error(). getServletContextName returns identifier, and the version is reported as 2.4. Resource, dispatcher, context and attribute methods return null or empty, which is honest for a server with no document tree.

Tests should pin these down. A config line holding a slashed path plus a quoted value with spaces should yield exactly two arguments. Setting the property to a log inside a not-yet-existing directory should create it and produce a line per request. An unwritable path should leave transferLog null with an error logged. getServletName should equal the registered id, and getServletNames should list it.